The message page and the background service talk to each other with bare integers. The service request is sent as 256, and the results come back as 458753, 458754 and 458755. Nothing in MessagePage says what these numbers mean, and the page and the service have to keep the same values in sync by hand. The page should refer to these messages by meaningful names that come from one shared definition, so a change on one side cannot silently break the other. Behaviour must stay exactly the same.

Right now MessagePage asks the client to send proxy message 256 when the footer is clicked and the list still has more. Its handler reacts to 458753 by reloading unread messages (user ID and 0) from the DB and ending the bottom load. It reacts to 458754 by showing the "没有更多消息了" toast and setting hasMore to false. It reacts to 458755 by showing the failure toast. CJService sends those same three codes from its success, empty-page, JSON-error and network-error paths. Because these values are duplicated literals, a typo on either side would quietly drop a callback, and the page would be stuck waiting for onBottomComplete.

I'll switch the handler cases to the SYSTEM_MESSAGE_SUCCESS, SYSTEM_MESSAGE_NOMORE and SYSTEM_MESSAGE_FAILED constants in CallBackMsg. CJService has to use them too, so both sides share one source. The request should use CJService.MSG_UPDATE_MESSAGE, which probably already exists and equals 256; I should confirm that. I need to check that each CallBackMsg constant equals the old number. The constants also have to be compile-time finals, or they can't be used as switch labels. I won't add a new enum, because Message.what is an int and the rest of the code already works with int constants. A test should confirm that clicking "more" still sends 256, and that each of the three callbacks gives the same UI result as before.